The tests for ProjectExplorerStateManager still carry a "P2" label that means nothing to anyone reading them: the Javadoc of persistsAndClears begins with "P2:", and the manager is built with "p2" and "p2-corrupt" as its tool identifiers. This leaks into the preference node names and the stored prefs file path the test checks. Please replace these with a neutral, self-explanatory tool name so the tests read as plain examples of how a tool uses the manager. The behaviour under test must stay exactly the same.

Right now persistsAndClearsInside builds ProjectExplorerStateManager with the string "p2". It persists two BasicProjectImpl projects, reads them back through a fresh manager with the same identifier, clears one, and checks the file under .metadata/.plugins/org.eclipse.core.runtime/.settings named com.dravera.common.projectmanager.p2.prefs. It then clears everything. dropsCorruptEntryInside does the same with "p2-corrupt" and writes a malformed entry directly into the InstanceScope node com.dravera.common.projectmanager.p2-corrupt. The Javadoc on persistsAndClears starts with "P2:". That label explains nothing about the test and looks like an old tag, so the identifier is confusing rather than descriptive.

The fix is a rename inside the test. I'll use "tool" and "tool-corrupt" as the identifiers and drop the "P2:" prefix from the comment. Because the manager's identifier is appended to the com.dravera.common.projectmanager. prefix, the hard-coded node name and the prefs file name have to move with it. Otherwise the file assertion would look at a path that is never written, and the corrupt entry would land in a node the manager never reads. That mistake would not always fail loudly: assertFalse on a missing file would throw, but a wrong node in the corrupt test would silently make it pass without exercising the drop path.

I'm keeping the two identifiers distinct rather than sharing one across both tests. The corrupt test deliberately pollutes its node. If both tests pointed at the same node, the first test's exact Set equality assertions could depend on whether the other test ran first. A suffix like "-corrupt" keeps them isolated, just as before.

Nothing in the assertions changes: the expected serialized strings, the "~" separators and the empty set after clearAll stay the same. Other test files or fixtures probably use the same "p2" label as well. I still need to search the project for it so the naming stays consistent, but that is outside these two methods. No new test is needed. These tests should keep pinning down that a fresh manager reads the persisted state, that clear removes the project from the file on disk, and that a malformed entry is dropped on read.